The account list parsing in AccountManager2 still uses the old cooperate-account proto type. The parsed list items now carry the shared account record used elsewhere in the account code. The loop must read them as that type so the AccountItem list gets built without a cast mismatch.

Right now, when the payload parses into a CooperateAccountList, AccountManager2 clears accountItems. It then casts accountList.items to an ArrayList of CooperateAccount and wraps each element in a new AccountItem. The account model is moving to a single record type, AccountEntry in com.uc.business.account, and RequestBuilder already builds AccountItem from an AccountEntry with name and url fields. So this loop should iterate AccountEntry and pass it to the AccountItem constructor, and the CooperateAccount import goes away.

I'm keeping the unchecked cast and the loop shape as they are. The parse check, the clear, and the add stay the same. I still need to confirm that CooperateAccountList.items really holds AccountEntry instances now, or the cast will fail at runtime. I also need to confirm AccountItem has a constructor taking AccountEntry. A test should parse a sample list and check that accountItems gets one entry per parsed item, and that parsing again replaces the old entries instead of adding to them.